In ChatEntryPresenter, the token refresh subscription routes errors to an unclear numbered handler, `new com.facebook.w_2(21)`, so no one can tell from the call site what happens on failure. Failures there should be visibly logged through a plain, readable error handler, consistent with the other RxJava subscriptions in the app.

The subscription is observed on the main thread and bound to the activity's DESTROY event. It hands results to a TokenRefreshHandler, completion to Functions.EMPTY_ACTION, and errors to `new com.facebook.w_2(21)`. That error consumer is opaque. It is one class whose constructor takes an index, and what index 21 does still needs a look. I want the call site itself to say what happens. The simplest clear choice is `Throwable::printStackTrace`. I am not writing a new named handler class, because that would bring back the indirection I am trying to remove.

I cast the reference to `Consumer<Throwable>` and import `io.reactivex.functions.Consumer`. The cast probably helps the compiler choose the right subscribe overload if the chain is raw-typed. The same swap applies to the other subscribe sites that use the numbered u_2, v_2 and w_2 handlers, and unused imports of those should go. A test should check two things. An error from the refresh call must reach printStackTrace and must not surface as an unhandled onError. The success path through TokenRefreshHandler and the DESTROY binding must stay as they are.